The application class is being renamed from TorlaNixApplication to ShopApplication, so every place that still refers to the old name breaks the build. The reward location screen casts to the old class when it sets up beacon scanning and uses it to size its barcode. It also imports app.ui.sm, which it does not use. Both need to point at the new class so the screen compiles and behaves as before.

RewardLocationFragment uses the application class in two places. In onCreate it casts getActivity().getApplication() to TorlaNixApplication before passing it to BeaconManager.getInstanceForApplication. When it builds the barcode, it converts 200dp to pixels through TorlaNixApplication.getAppResources().getDisplayMetrics(). Once the class is named ShopApplication, both references fail to compile. The cast should still work at runtime, since the object is the same application, probably now declared under the new name in the manifest; that still needs a look. The static getAppResources accessor keeps its name, so the only edit is the class reference. The unused import app.ui.sm also goes, because it does nothing here.

I could replace the cast with getApplicationContext() or use the fragment's own resources for the display metrics. That would be a change in behaviour mixed into a rename. The related item decorations, view holders and adapters make the same one-for-one substitution. Keeping this file consistent with them keeps the review mechanical. Nothing else changes: the iBeacon parser layout, the barcode width from AppUtil.getScreenWidth(), and the 200dp height stay as they are. After the rename, a project-wide search for TorlaNixApplication should find nothing. A test should confirm that the fragment still gets the beacon manager and that the barcode height equals 200dp scaled by the device density, for example 600px at density 3.0.